Service lookups throughout the app use bare integers: 1 for the Android service, 2 for logging, 4 for config, 15 for levels, 16 for the game, and so on. The same numbers also appear hard-coded in each service's getType. This makes the code hard to read and easy to get wrong. A wrong number means a bad cast at runtime. Lookups and type declarations should refer to services by meaningful names, and behaviour should stay the same.

Right now getImagePath and showToast in Global call ServiceLocator.l(1) and cast the result to AndroidService to get the Context and Handler. The comment on getImagePath also mentions l(1). Other callers do the same with other numbers. LogServiceImpl returns 2 from getType, AddonServiceImpl returns 13, SoundServiceImpl 18, VibratorServiceImpl 19 and SavegameServiceImpl 17. Callers look up 4 for CfgService, 11 for Scoreloop, 15 for LevelService and 16 for GameService. Nothing ties a caller's number to the getType that registers it, so a typo only shows up as a ClassCastException or a null at runtime.

I plan to give each service type a named integer constant on the Service interface, such as Service.TYPE_ANDROID. The implementations that extend BaseService can then return TYPE_LOG and the like unqualified, and callers write Service.TYPE_X. I am keeping the values as ints rather than switching to an enum or typed lookups. That keeps ServiceLocator.l, locate and the getType signature unchanged, so this is a pure rename with no behaviour change.

Every constant has to carry exactly the old number. I need to check each one against the literals it replaces, including the services whose files I'm not editing here, and every other call site of l(...) and locate(...) across the project. The Global comment should also be updated. A test could register each implementation and check that getType equals the matching constant, and that the lookup by that constant returns the expected interface.